When a patient has no progress photos, the orthodontic pages go on showing the photos of the patient opened before them. That is misleading, because a clinician could take another person's pictures for this patient's. A patient without photos should show no photos on those pages, whichever screen the record was opened from.

Today, each place that loads a patient record reads the photos section of the response. When the code is "failed", meaning there are no photos, it skips the assignment. The static PrincipalActivity.fotos then keeps whatever the previous patient left in it, and the orthodontic fragments go on rendering those URLs. The existing comments even describe this "previous map stays" behaviour as if it were intended. The same pattern appears in PrincipalActivity, RecyclerViewLegajoActividad and WholeCalendarActivity, so all three need the fix. A fix in only one would leave the leak through the others.

I could set fotos to null or to an empty map. But the pages probably index into group 0 and its twelve slots, so that would likely crash. Instead, in the "failed" branch I'll build three groups of twelve empty strings, the same shape the normal path produces for the first stage. I'll also correct the stale comments. The test opens a patient with photos, then patient 3001 with none, and goes to FacialFragment. It waits until Glide's request on the image view has completed or failed, and then asserts that no photo is shown.